The screen-constructor element classes (CellElement.TinySubhead, RangeElement.LongNumber, SpacingElement, SingleLineElement) now use a new, uniform set of constructor parameter names. The new-houses room filter screen factory still passes the old names, so it no longer compiles against them. TinySubhead also no longer takes a chevron on/off flag; it takes a trailing item instead. Please update this factory so the room filter screen builds again and looks and behaves exactly as before: same titles, counts, chevrons, range fields, spacing and info row. Other screens built on these elements have to be moved over the same way.

RoomFilterScreenFactory maps each RoomFilterKeys entry to a screen element. Repairs and Deadlines become CellElement.TinySubhead rows. Each has a title string, a count (the size of repairs, or the sum of quarters across deadlines), and a chevron that shows only when the list is not empty. Price, Square and Floor become RangeElement.LongNumber with "from" and "before" placeholders, a Range of RangeLong values and RangeFormatStyle.LONG. Price gets a computed priceTitle, while Square and Floor take a string resource for their title. BigSpacing is a SpacingElement with item_height_xxh, and InfoAboutFill is a SingleLineElement with an info icon before the text, tinted iconNormal.

The element constructors now name their parameters differently, and most named arguments here break. The mapping is mechanical. On TinySubhead, title and value become firstText and secondText. On LongNumber, textFrom and textTo become firstPlaceholder and secondPlaceholder, unitTitle becomes titleRes, values becomes range, and style becomes formatStyle. SpacingElement's height becomes dimenRes. On SingleLineElement, title becomes textRes, textStyle becomes textStyleRes, iconStart becomes beforeTextDrawable and iconColor becomes beforeTextDrawableTint. Price already passes title, and that name stays, so priceTitle keeps going through it.

The one change that is not a rename is the chevron. TinySubhead no longer has isShowChevron; it takes rightSecondItem as an ItemType. I'll keep the same condition: ItemType.Icon(R.drawable.ic_chevron_right) when the list is not empty, ItemType.None otherwise. That needs the ItemType import. I should confirm that ic_chevron_right resolves from this module's R, which is probably the objectsui one already imported. I won't use closeIconVisible, which another room filter factory passes for the same two rows. That would turn a navigation hint into a clear action and change what users see on this screen. Moving the info icon to a right-side slot, as that other factory does, would change the layout too. So I'll keep it before the text with beforeTextDrawable.

Some edge cases. The empty-list case must still produce ItemType.None, so no chevron, and Count(0) is still passed as secondText. Whether TinySubhead hides or shows a zero count is up to the element, not this factory. Square still converts its bounds with toLong() and keeps null for open ends. The Ready switcher already passes title, which matches the new name, so I'll leave it alone. The fallback else branch still builds a default SpacingElement().

Everything else that builds these elements has to move as well. That includes the other RoomFilterScreenFactory, CreateDemandFactory with its TextFieldElement and TinySubhead calls, ActualCostFactory's move from id to key, and probably more screens. Any call site left behind will fail to compile, which is useful here because the build will list them. I still need to check places that pass these arguments by position rather than by name. A reordered parameter list could compile and quietly put the wrong value in a slot. Named arguments everywhere in this factory rule that out.

For tests, a unit test on the factory's output should fix the important cases. A repairs or deadlines row with a non-empty list should produce an ItemType.Icon holding ic_chevron_right, and an empty list should produce ItemType.None. The deadline count should equal the sum of quarter sizes, not the number of deadlines. The Square and Floor ranges should carry their from/to values, including null bounds. Price should carry priceTitle with the LONG format style. The info row should keep its icon before the text with the iconNormal tint. A screenshot check of the room filter screen would catch any visual drift the data assertions miss.